In SafeAppealActivity, the track-loading requests deliver their results to the main thread asynchronously. If the map has gone away by the time a result arrives, the callback still tries to draw on it and can crash. Late results for a missing map should be ignored quietly.

Both subscribe callbacks, the one that draws the base track into mPolyline and the one that draws the overlay into motherPolyline, run on AndroidSchedulers.mainThread() after work on Schedulers.newThread(). They dismiss the dialog, remove any earlier polyline and draw on gaodeAmap without checking it. The work runs on a background thread, so the activity can tear down the map, probably setting gaodeAmap to null in its lifecycle cleanup, before the result comes back. The callback then dereferences null. I want to confirm where gaodeAmap is nulled.

The smallest fix is an early return at the top of each callback when gaodeAmap is null, placed before getDialog().dismiss(). Once the map is gone the screen is probably finishing, so touching the dialog or polylines has no point. Disposing the subscriptions on destroy would be cleaner, but it means tracking Disposables across both call sites. The guard is local and also covers results already queued on the main thread. A test should finish or destroy the activity while a request is pending and check that the late emission does not crash.